The ads runtime's event reporter has no default wiring: it stays unset until the host builds one and assigns it by hand. Each caller has to repeat that setup. The reporter should be built once, on first use, from configurable settings, with only the report server address left for callers to supply.

Today `AdsRuntime.instance.reporterProvider` is a bare `Supplier<EventReporter>` with no value. The event test has to build an `EventReporter` with a version string and a base URL, then assign a lambda that returns it, before `NotifyTask` can report anything. I plan to give the field a default: a `SingletonProvider` that constructs the reporter from two new `AdFlags` values, one for the SDK version and one for the base URL. The version flag defaults to "212104000". The URL flag defaults to empty, so the caller still has to point it at its server. A plain lambda would build a new reporter on every call and lose `reportedEvents`. The singleton keeps one reporter, so dedup state survives across calls.

The test then sets `AdFlags.reportBaseUrl.value` instead of building its own reporter. It reaches the shared instance through `reporterProvider.get()` and expects the flag's version "212104000" in the query. The flag is read only when the reporter is first built. So a test that sets it after another test has already triggered construction would get the stale URL; I should check test ordering. Overlapping first calls on the singleton should still build only one reporter, and a wiring test can pin that down.